The chat top-bar menu and model detail settings talk to the Compose composer through implementation-level members. They close groups with a raw boolean end call, read the inserting flag and compound key hash as fields, and type the key-hash setter with a project-specific node-setter type. This ties the screen to composer internals that the public Composer API does not expose in that form. The code should compile and run against the public Composer interface. Menu items, conditional entries, remembered callbacks and the Box node must behave exactly as they do now.

Right now every remembered click callback in the menu is wrapped in a `startReplaceGroup(...)` call and closed with `composer.end(false)`. The conditional sections use the same pairing: bot settings and action, model info, hidden models, provider entry, the secondary option and the extra option. The Box that hosts the back button and the dialog is opened with `startReusableNode()` and closed with `composer2.end(true)`. Between those two calls the code reads `composer2.compoundKeyHash` and `composer2.inserting` as raw fields and calls `currentCompositionLocalMap()`. It also holds `ComposeNodeSetters.setCompositeKeyHash` in a `NodeSetter` local. All of these are implementation details of the concrete composer, not the public `Composer` contract.

The cause is the single `end(boolean)` entry point. It blurs two distinct operations that the public API keeps apart: ending a replace group and ending a node. The field reads assume a concrete class layout. I want each call site to state which structure it closes. Every `startReplaceGroup` then pairs with `endReplaceGroup()`, and `startReusableNode` pairs with `endNode()`. The field reads and the local-map call become the public accessors `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The setter local becomes a plain `Function2`, since that is the shape the updater and the key-hash helper take. That needs an import of `kotlin.jvm.functions.Function2`.

I could keep `end(false)` and `end(true)` and only swap the field reads. That would leave the file half on internal API, though, and the ambiguity of the boolean is exactly what makes a mismatched pair hard to spot. The mapping is one-to-one: false means a replace group and true means a node. So a mechanical swap keeps behavior identical without restructuring anything.

Pairing is the part I have to be careful with. Every `startReplaceGroup` in the menu already has exactly one matching close, including the outer groups around conditional blocks. There, the close sits after the `if` body, so the group is balanced whether or not the item is shown. I keep those closes where they are. The hidden-models item depends on a nullable value, and the provider entry needs both the entry and a true `providerEntryEnabled`. In both cases the inner group opens and closes only inside the branch, and the outer one always closes. The Box's single `end(true)` must become `endNode()` and not `endReplaceGroup()`, or the node would stay open. The key-hash check stays the same: it writes only on insert or when the remembered value differs from `compoundKeyHash`.

The same sweep is going through the other screen lambdas, such as the settings and screen content bodies. They use the same node pattern and swap `NodeSetter`/`NodeFactory` for `Function2`/`Function0`. Their comments still mention `end(true)`, and those should probably be reworded to refer to closing the node. `ComposeNodeSetters` probably needs a look to confirm its setter fields are typed as `Function2` so the assignments type-check. I also want to confirm that `ComposerUtils.applyKeyHash` accepts a `Function2`. The settings section near the end of this file has one more `end(false)` after an optional section, which gets the same treatment.

A test should compose the menu with hidden models null and non-null, with the provider entry present but disabled, and with the secondary and extra options toggling visibility across recompositions. It should check that no group-imbalance error occurs and that the right items appear. A second case should recompose the Box. It should verify the node is reused rather than recreated and that the key hash is applied on first composition but not again when unchanged.